In the waitlist confirmation screen, the code that fills in the specific-court section stores its comma-joined text in a local called `locations`, in all three branches. The value is a list of courts, not locations. That makes the code harder to read, especially next to the screen's location fields. The same kind of problem shows up in the notification count update, where a local called `totalNotifications` holds the response's new-notification count. Rename these locals so each says what it holds. Nothing that users see should change.

Today the specific-court setup has three branches. One handles a locked single-court row. One handles more than one selected court. The last handles a non-null selection that falls through to listing every court from `getReservationSpecificResources()`. Each branch builds a string with `createSpecificCourtStringFromList` and puts it in a local named `locations`. It then trims off the last character with `substring(0, locations.trim().length() - 1)` and writes the result to either `valueSpecificCourt` or `expandableSpecificCourtValue`. The name is misleading: these are court or resource titles, and the label above them is built from `specific_court_type` plus the resource title. Anyone reading this next to the location section could easily think the wrong list is being used.

I'll rename the local to `courts` in every branch and leave the expressions as they are. I'm not pulling the repeated build-and-trim into a helper, even though the three branches clearly suggest one. I'm also not touching the substring arithmetic. Both of those would change how things behave, or at least risk it, and this task is only about names. One thing I notice: the trim length is used as an index into the untrimmed string. That works only if the built string has no leading whitespace. It's worth checking `createSpecificCourtStringFromList` separately, but I'm keeping that logic out of this change.

In the notification repository, the new-notification count from the response is held in `totalNotifications`. That clashes with the real `getTotalNotifications()` a few lines below. The stored count is held in `actualNotificationCount`. I'll rename them to `newNotifications` and `storedNewNotifications`. The behaviour stays the same: the stored new count plus the response's new count, while read, unread and total counts are replaced from the response.

None of this changes behaviour, so no new tests are needed. Any existing test should still check a few things. The accumulated new count should be the stored value plus the incoming value. The court text should lose exactly its final character in each branch. In the multiple and fallback cases, `valueSpecificCourt` should show the "multiple" string. I'll also confirm that no other code in either method still refers to the old names after the rename.